The match caller servlet still casts each tatami label to JLabel when it reads its HTML text, in two places. The view model's label map presumably returns a typed label already, so the cast is redundant noise. It should go, with the page output unchanged.

In both rendering paths, the servlet fetches a tatami's label from MainFrame.getInstance().getViewModel().getTatamiLabels().get(tatami). It wraps the result in an explicit (JLabel) cast before calling getText(). The cast only makes sense if the map's value type is untyped or too general. The view model's getTatamiLabels probably now declares its values as JLabel or a subtype that exposes getText(). That needs confirming before I rely on it. If so, the cast adds nothing and only makes it harder to read. I drop the cast at both call sites and leave the rest of each line alone.

The string handling that follows stays exactly as it is: stripping <html> and </html> and rewriting file:images to images. The JLabel import may become unused once the casts are gone, so I need to check the rest of the file. There is no behaviour change. A test would check that the generated table cells contain the same label HTML as before, with the same images path rewriting.